The navigation callbacks in app.navigation2 refer to the navigation controller through an unclear short alias, O_2, and open routes through a helper called as O_2.o(navController, route, null, 6). To see what a call does, a reader has to decode a bit mask. NavActionCallback is full of these calls. This makes simple "go to this screen" actions hard to read and review. I want the callbacks to take the real NavController type and use the library's plain navigate(route) call. Every kind must keep exactly the same behaviour: the same routes, the same guards and the same exception handling.

NavActionCallback holds its controller as O_2. O_2 is a typealias for NavController declared in package B2. For most kinds the callback opens a screen by calling O_2.o(navController, SomeRoute.route, null, 6). That helper is declared on NavController's companion. It calls navController.navigate(route, navOptions, null), and it drops the options whenever bit 2 of the mask is set. Every call site passes mask 6 and null options. So every call ends up as navigate(route, null, null), which is just the default-argument form of navigate(route). The mask carries no information at these sites and only hides the intent.

The replacement is to type the property as androidx.navigation.NavController and to call navController.navigate(route) directly. Because mask 6 always nulls the options, and the extras were already null, this exactly matches what runs today. I also considered keeping the alias and only renaming the helper. That would still leave a second name for a library type that readers have to look up, so I would rather remove the alias entirely.

The other short names from B2 stay as they are: g() for the current back-stack entry, q() and p(), and n() for navigating with a builder. They wrap real behaviour, such as the NavigateOptionsConfigurer(22) and (17) builders for kinds 6 and 7, and they are outside this task. So the import B2.* stays, and I add the explicit NavController import. The guarded kinds keep their exact shape. Kinds 1, 2, 15, 23, 25 and 26 check inside a try that swallows exceptions. Kinds 22 and 28 check the current entry's route against SessionPremium2 and SessionPremium3 without a try, so a failure there still reaches the caller. Kind 18 keeps its try around the ConnectionReport navigation. Kinds 10, 21 and the else branch still call q(). I must not add or remove any try while touching these lines.

Once the alias and O_2.o are gone from B2, every other user has to move too. NavFallbackAction has the same pattern for SessionPremium1, Prem6 and its Prem4 fallback. SplashNavigation takes O_2 in both its primary and secondary constructors and imports B2.O_2 explicitly. ComposableRouteContent takes O_2 and also uses other short type names, B2.m and r_2. It is the natural place to switch those to NavBackStackEntry and Composer while I am there. In B2 itself, the NavOptions import is only needed by the removed helper, and the header comment should stop describing an alias. I will also search the project for any other remaining O_2 references, since other route screens probably use it as well.

One subtle point is that NavController has overloaded navigate methods. I need navigate(route) to resolve to the String-route overload with default options and extras, which it should because the arguments are route strings. Exceptions are the other subtle point. navigate can throw when a route is unknown, and that behaviour is unchanged because the same underlying call runs.

Tests should check each kind end to end. Each unconditional kind (8, 9, 11 to 14, 16 to 20) should navigate to its route with no options. Each guarded kind should navigate to WelcomeToPremium only when g()'s route equals the expected screen, and should do nothing otherwise. Kinds 22 and 28 should propagate an exception, while the try-wrapped kinds should swallow it. The back kinds and the else branch should pop the stack. Running the same checks against NavFallbackAction would confirm that its fallback kinds behave the same way.